The travel album detail page needs three fixes. First, it can open as "no album" when the albumId nav argument arrives as a type other than Int or String, for example a Long. Second, after a page launched from the album detail (such as the wired camera transfer) returns asking for a refresh, the detail list stays stale. Third, when the detail page is left, the album list that opened it should reload. The page should also jump into the photo preview at the matching material after an AI retouch job is submitted.

Today TravelAlbumDetailViewModel reads albumId with get<Int>, then falls back to get<String> and toIntOrNull, and uses 0 if both fail. A nav argument stored as Long or another numeric type is caught by neither branch, and every loader treats 0 as no album. The same two-step read exists in the AI job detail view model for aiRetouchBatchId. The wired transfer view model's resolveAlbumId only accepts Int. I'll replace each of these with one path: get<Any>, toString, toIntOrNull. That handles Int, Long and String the same way and still gives 0, or the current album selection (else 0) in resolveAlbumId, for anything unreadable. One small edge: a value too large for Int now becomes 0 rather than being truncated, which fits the "unreadable becomes 0" contract in the kdoc.

For refresh on return, the album entry screen observes the back stack entry's savedStateHandle for a "refresh" boolean, reloads, and then removes the key so it doesn't fire again. The wired transfer view model already writes this through navigateBackWithRefresh, which calls navigateBack(mapOf("refresh" to true)). I'll give the detail view model a suspend load(entry: NavBackStackEntry) that collects getStateFlow<Boolean?>("refresh", null) and calls refreshAll on true, then removes the key. Removing the key clears it from the handle, so it doesn't fire again.

The view model also gets its own navigateBackWithRefresh, so going back from the detail page tells the opener to reload. The screen's composable has to launch load(entry) in a LaunchedEffect keyed on the entry, and use the new back call where the list should reload. I still need to check that navigateBack accepts a map here the same way it does in the wired transfer view model.

For the preview jump, I'll derive openPreviewEvents from aiJobSubmitted. It uses mapNotNull to turn the submitted batch id into the index of the first material in _materials whose aiRetouchBatchId matches, and drops the event when there is no match. That is better than a separate SharedFlow the view model has to emit into, because the index is computed against the list loaded at emission time. The flow is cold per collector, so the screen should collect it once.

Tests should cover: albumId given as Int, Long and String, plus an invalid value that yields 0. A "refresh" flag that triggers one refreshAll and is then cleared. A submission whose batch id matches, emitting the right index, and one that doesn't, emitting nothing.